CrashReportingTree logs and records exceptions by reaching into the crash reporter's internals. It reads the core, computes elapsed time from its startTime, builds CrashLogTask objects and submits them to its worker queue. That ties the tree to unstable, oddly named internal types. It should use the reporter's public logging and exception-recording calls instead, with the same filtering of ignored exception classes.

Today, after building the "label/tag: message" line, the tree fetches reporter.core and computes the elapsed milliseconds since core.startTime. It then submits a CrashLogTask to core.worker.queue. When an exception survives the ignored-class filter, it grabs the core again and submits an unclearly named task b with an empty key map and a magic 11. This duplicates what the reporter's own log and recordException entry points already do, and it breaks whenever those internals move. I'll import Firebase Crashlytics under the CrashReporter alias and Timber's Tree as LogTree. Then reporter.log(line) replaces the log path and CrashReporter.getInstance().recordException(it) replaces the record path. The appsflyer import and Collections go away.

The ordering has to stay as it is. The line is logged before the filter runs, so a message is still logged when its exception is dropped. The filter over ignored classes, subclasses included, and the null-exception case stay as they are. A test should pin down that an ignored exception still produces the log line but no recorded exception. It should also pin down that a non-ignored one produces both. The other support-package aliases, such as the lifecycle listener, are moving to androidx/kotlinx too, so the remaining call sites probably need a look.